On the notification screen, when the pro screen-locker package looks installed but its launcher activity cannot be started, tapping the open-locker button crashes. Instead it should offer the locker download, as the download button does, and leave the screen open so the user can act.

Today `OpenLockerClickListener.onClick` builds an explicit intent for `com.evrotia.goscreenlock.pro` / `GOLauncherGuider`, calls `activity.startActivity` and then `activity.finish()`. Nothing catches an `ActivityNotFoundException`, so a missing or renamed activity in that package throws out of the click. I plan to wrap the start and the finish in a try and, on `ActivityNotFoundException`, call `activity.downloadGoLocker()`. Because `finish()` sits inside the try after the start, the screen stays open when the start fails. I could check the intent with `resolveActivity` first, but catching the exception also covers a package that changes between the check and the start. It also reuses the download path the screen already has, so the user sees the same behaviour.

In `NotificationActivityTest`, after the existing assertion that the guider component is started, I'll switch on `shadowOf(app).checkActivities(true)` so that starting an unregistered activity throws. Then I start a fresh `NotificationActivity` and click `locker_download` again. Under Robolectric there is probably no market app, so `downloadGoLocker` should show the `no_googlemarket_tip` toast, and I'll read it with `ShadowToast.getTextOfLatestToast()`. The test should also assert that `isFinishing()` is false.